Three problems on the driver's delivery map screen. If the driver leaves the map while a new-job offer is open, the offer's countdown keeps running and the offer is probably turned down on their behalf even though they never answered; it should stay open. A pickup whose package count is higher than the number of listed delivery addresses crashes when the tracking-number form opens; every package should get a field, empty where nothing is pre-filled. Finally, the server's list of wrong tracking numbers flags the wrong fields, so "[10]" also marks the second field.

Today onDestroyView dismisses an open offer sheet with dismissImmediately, clears newJobMsgTxt and unbinds ButterKnife, but leaves `timer` running. The countdown therefore outlives the view. When it runs out it probably declines the offer, which is what the new JobOffer test catches: the driver opens an offer, goes to Help, 50 seconds pass, and the test checks that the offer is still on the server. I'll cancel `timer` in onDestroyView, guarded by a null check, right after the sheet is dismissed, and update the method's comment to match. Cancelling there is better than having the tick or finish callback check whether the view still exists, because nothing should fire once the fragment has no view.

The two offer-sheet click handlers restore the "Delivery" action bar and re-enable relLayout1 and relLayout2, but they do not touch `count`. I think the timer's completion logic probably uses `count` to tell whether the offer was already answered, so I'll increment it in both handlers so an answered offer is not treated as unanswered. I still need to read the timer callback to confirm this. `count` is also incremented and compared inside the wrong-tracking loop, so I should check that loop's starting value and make sure these increments do not shift the field positions it matches.

In the tracking form builder, each EditText reads `auto_tracking_fill.get(i)`. That list comes from delivery_addresses, but the loop runs up to the same_pickup count. With a count of 2 and one address, the second field indexes past the end and throws. I'll check `i < auto_tracking_fill.size()` before the lookup, so extra packages fall through to the "Enter tracking number" hint. `arr_tracking_numbers.get(i)` is only reached inside the guarded branch, so it needs no separate check, assuming both lists are built from the same addresses.

The wrong-tracking check uses `str_arry_wrong_tracking.contains("" + count)`, which is a substring test: "[10]" contains "1", and "[12]" contains both "1" and "2". I'll replace it with a whole-number match using word boundaries around the count. Brackets and commas count as non-word characters, so "[0,2]" still flags positions 0 and 2, and "[10]" no longer flags 1. Parsing the string as a JSON array would be sturdier, but the boundary regex keeps the change small and works for the shapes the comment describes. I'll change the comment from "substring" to "whole numbers".

For tests, PickupTest should build a pickup with same_pickup count 2 and a single delivery address with auto_tracking_fill true, tap Picked Up, and assert that there are two fields and the first holds "EM1". JobOfferTest should check that an offer survives the driver leaving the map for longer than the countdown. A case where "[10]" does not flag the second field would also be worth adding.